Calling showInter while an interstitial is still loading asks the SDK to show an ad that has not arrived yet, so nothing appears and the user's request is lost. A show requested during loading should wait until the ad is ready and then appear, and it should not start a second load.

Right now showInter treats any non-null vivoInterstitialAd as ready to show. The doc comment says the field is cleared only on failure and on close, so a non-null value only means a load has started and has not failed or closed. It does not mean the ad has arrived. If the game asks for a show between loadInter and onAdReady, showAd runs too early and isShow is never set, so onAdReady does not show the ad later. The null branch is reached only when no load is running, but once a pending ad also goes there, its unconditional loadInter would replace a load that is already running.

I'll track readiness with isReady. loadInter clears it and onAdReady sets it. showInter calls showAd only when the ad is non-null and ready. Otherwise it sets isShow so onAdReady shows the ad, and it calls loadInter only when vivoInterstitialAd is null. I don't need to clear isReady on close, because the ad is nulled there and the null check covers it. I'll update the doc comment to match. A test should call showInter during a pending load and check three things: showAd is not called, no second load starts, and the ad is shown once onAdReady fires. A second case should call showInter after onAdReady and check that showAd runs at once.